Documentation output goes wrong in two cases. First, when a class sits in a file whose name differs from the class, such as a TDD class `Ring` in `Round.tdd`, its NLD description never appears, and links to its own members are not labelled with the class name. Second, a variadic C function such as `counter_log(Counter *c, ...)` loses its ellipsis: the parameter entry comes out with an empty name. Descriptions and local links should follow the class's own name, and the ellipsis should appear as a parameter named "...". Tests should cover both cases.

Today `emitClassEntity` in `NLDGenericUnparser` looks up the class description with `dtd.getName()` as the key. The comment there says so outright: the key is the DTD's name, not a class id. That works only when the generated document is named after its class. `Square.adl` holding `class Square` works by coincidence. A file like `Round.tdd` holding `tdd class Ring` asks the NL engine for a "description" under the wrong name. The lookup comes back empty, and an empty result emits no entity. So the `Ring { description ... }` block in the NLD file is silently ignored.

The fix is to key the query on the class itself. The scope passed in is the class's scope, and it is probably also a `Symbol`, so I cast it and use its name. I would rather do that than change what `dtd.getName()` returns. The DTD name probably still decides the output file (`RoundTDD.sgml`) and may be used elsewhere, so it has to stay file-based. Only the class lookup was confused. This means importing `Symbol` into the unparser.

The local-link half belongs to the C++ visitor. Its `visit(ASTTDDClassDecl ...)` calls `emitClassEntity` and then visits the children, but it never records which class it is inside. Whatever `className` holds at that point, probably something file-derived or left over, is what the link emitter compares names against and uses as the label. The test expects `R` to link with `label="Ring"` and `moniker="TDD-CSTS"`. I will set `className` from the `TDDClass` scope's name before the children are visited, so members of this class link locally under the class's name. Other class-declaration visitors may already do something similar, and the ADL path probably needs a look too. This change only covers the TDD declaration.

The ellipsis is a separate, small defect in `emitParam`. An empty type covers both "no parameter" and the "..." of a variadic function. In that case the code emits `("", "", "")` and throws away `paramName`. For `...` that leaves `<param type="" name="">`, which tells the reader nothing. Passing `paramName` through still skips the engine query, which is right, since there is nothing to describe. For the true no-parameter case the name should already be empty, so that output probably stays the same. I still want to check that the caller really passes an empty name there.

Edge cases: the class description text goes through the same `dtd.emitClassEntity` as before, so escaping should be unchanged. I want the test to prove it with `&` and `<b>` in the description, which should come out as `&#38;` and `&#60;b&#62;`. A class whose name matches its file must keep working, and the existing `SquareACO.sgml` check still asks for "Makes the square bigger." and "Fills the shape.". Pot's file must still not pick up Square's dictionary entries.

For the tests, I add `counter_log(Counter *c, ...)` to the C header and spec, with a trivial `return >= 0` semantics, and expect `<param type="" name="..."></param>` in the output. In `testOtherClass` I add `Round.tdd` declaring `Ring` with a constant `R` and a dataset that uses it, plus a `Ring` entry in `Shapes.nld`. Then I assert that `RoundTDD.sgml` contains the escaped description as a `classentity` and the local link for `R` labelled `Ring`. I also widen the test's doc comment to say that descriptions and local links follow the class name, not the file's.